When a user sends several texts in quick succession from the chat screen, they can reach the recipient out of order. Each send runs independently, so storage and queueing can interleave. Messages should be stored, queued and delivered in the order typed, however fast they are sent.

Right now the send function in ConversationViewModel launches each send on Dispatchers.IO. That pool runs coroutines in parallel, so two sends started back to back can race. One can finish reading the session, initConversation and building the Message before the other, and that ordering probably carries through to storage and the job queue. Texts queued together already arrive in order, but rapid separate clicks do not. The fix is to run every send on a single dispatcher, Dispatchers.IO.limitedParallelism(1), held in the companion. This serializes the launched blocks in submission order while keeping the work off the main thread. I prefer this to a Mutex because it needs no extra locking inside the block, and it is less intrusive than switching to a channel-based queue.

The block body stays as it is. The early return on a missing account id just ends that send, and the next one still runs. A test should open the conversation with a connected recipient and type and send eight texts in a tight loop. It should then wait until all arrive and assert that the received list equals the typed list exactly. The test class doc should also mention quick succession.